The news list fragment loads its in-feed ads through a separate synchronous loader. Ad loading elsewhere in the app goes through the single FLAdLoader. This leaves two loaders to keep in step. The fragment should load its feed ads the same way as the rest of the app, through FLAdLoader, while keeping its settings, report tag and error handling.

Right now the fragment builds a SyncFLAdLoader.Builder from the application context. On that builder it sets the fragment, screen width, an empty ad slot, a count of AD_NEWS_NUMBER_LIMIT and a report tag built from mPageFrom plus REPORT_TAG. It then builds the loader and attaches an AdCallback through setAdListener. FLAdLoader now offers the same surface. Its Builder has a fragment field for setFragment, and the loader has setAdListener, which delegates to setCallback. There is also a load() that takes the activity from the fragment when one was given, and otherwise from the context if that is an activity. So the fragment only needs a type swap in the import, the builder and the local variable. The builder calls and the callback wiring stay the same.

I'm not wrapping or adapting the old loader, because FLAdLoader already has what the fragment uses. Fragment-based loading matters here because the context is the application, not an activity. Without setFragment, load() would pass a null activity. I should check that the remaining builder setters (setScreenWidth, setAdSlot, setCount, setReportTag) exist on FLAdLoader.Builder, and whether other users of SyncFLAdLoader still need it. A test should confirm that feed ads load for the fragment's activity and that onAdError is still delivered.